On a fresh install, tapping the action that needs phone-state permission in the course list (and on the home screen) sends the user straight to the app's system settings page instead of showing the normal permission dialog. The user should get the system dialog first, and be sent to settings only after they have blocked further prompts.

Right now CourseListFragment checks READ_PHONE_STATE. When it is not granted and shouldShowRequestPermissionRationale returns false, it treats that as "don't ask again" and opens ACTION_APPLICATION_DETAILS_SETTINGS. But that call also returns false before the permission has ever been requested. So a first-time user never sees the dialog and lands in settings with no explanation. The rationale flag alone can't tell "never asked" apart from "permanently denied". I need one more piece of state that lasts across launches: whether we have asked before.

I'll keep a persisted "phone_state_asked" boolean in UserPrefs. I go to settings only when the rationale flag is false and that boolean is set. In the other branch I set the boolean just before calling requestPermissions with code 1. I'm assuming UserPrefs.getBoolean2 returns false for a missing key, which still needs a check. HomeFragment has the same check, so it gets the same condition and shares the key. Asking from either screen then counts for both.

A test should cover three cases. A fresh install gets the dialog. After one plain denial, rationale is true, so the user gets the dialog again. After a denial with "don't ask again", the user goes to settings.